Evidence verification has two gaps. First, a document signed with a certificate that chains to a trusted CA passes even when that certificate has expired or is not yet valid. Such evidence should be rejected with the same code 10 used for certificate failures. Second, DSA-signed evidence does not verify reliably. A valid DSA document should return code 0, and a tampered one should return the digest-mismatch code 9. Both outcomes matter because callers rely on these codes to decide whether a presented document can be trusted, so they need test coverage.

In GenericVerification, the certificate step checks only that the signer certificate was signed by the CA public key, through certificate.verify(CApublickey). Any exception there sets INT_CODE to 10. Nothing looks at notBefore or notAfter, so a certificate outside its window is accepted. I will add a checkValidity() call right after the signature check, inside the same try. That way an expired or not-yet-valid certificate fails with code 10 through the existing path, with no new error code.

The DSA path has several independent faults. verifyDSA looks up SignedInfo with "//SignedInfo", which ignores the signature namespace and searches from the document root instead of the Signature node. I will use ".//sig:SignedInfo". Both the ECDSA and DSA branches read the Reference URI as getAttributes().item(0), which only works if URI is the Reference's first attribute, and whether it is depends on attribute ordering. Reading getAttribute("URI") on the Element removes that dependency. The DSA digest comparison uses REFERENCE_Node.getTextContent(), which is the text of the whole Reference subtree, not just the digest. It should evaluate ".//sig:DigestValue" under the Reference.

The last DSA fault is in the raw-to-DER conversion. It always copies 20 bytes per half and only prepends 00 when the high bit is set. DER integers must drop leading zero bytes unless the next byte is negative. I will count skippable leading zeros in each half, stop at 19 so at least one byte stays, and reduce the lengths by that count. Each copy loop then starts at its skip offset. The existing negative-padding check still works: a skipped half starts with zero, and the skip condition only proceeds when the following byte is non-negative.

For the test, I want real certificates with controlled dates rather than fixtures. A helper builds them with spongycastle's X509V3CertificateGenerator, and a small code() helper builds the expected VerificationStatus string. For the validity case I sign an EC key with the demo CA key loaded from stubs/backend/data/ca-key.b64 and the DEMO_CA subject. I check three windows: current expects 0, fully past expects 10, and fully future expects 10.

I also insert an Id attribute before URI on the Reference in the signature opening. This pins the by-name attribute lookup, because an Id ahead of URI is exactly the case that breaks reading the first attribute. For DSA I generate a throwaway 1024-bit CA and signer and install that CA through Library.setCAManualCerts. I rewrite the opening to the dsa-sha1 and sha1 algorithm URIs, then assert 0 for the intact document and 9 after replacing Ann with Bob. Because the DSA keys are random, a leading-zero r or s will come up only sometimes. The test therefore exercises the DER fix only rarely, not on every run.

DocumentIssuer.sign probably needs to convert DER to raw form at the algorithm's component size. That would be 20 bytes for DSA, where ECDSA P-256 uses 32, which is why rawSignature gains a size parameter and PayloadRulesTest now passes 32. The test also leaves Library's manual CA list pointing at the DSA CA when it finishes. Other tests that depend on the default list probably set it themselves, but I should check that.